From a line's route detail there is no way to ask for an on-demand ride. A user opens the detail from a departure at one stop, then picks another stop on the line, and can only look at it. They should be able to request an on-demand ride from the departure's stop to the chosen stop, leaving now, and land on the search results for that trip. The option should only appear when there really are two different stops. Today they have to retype both places in search.

RouteDetailViewModel holds the patterns and the selected stop, and currentArgs.stopTime carries the departure the detail was opened from. Its effects only move the camera or report LoadFailed. The search-results destination is reached through OpenDestinationH, which today takes no arguments, so nothing tells the results what to search for. I need a pair of stops. The origin is the stop in the patterns whose id matches currentArgs.stopTime?.id. The destination is state.stop, but only when its id differs from the origin's. When there is no stopTime, no matching stop, no selection, or the same stop is selected, there is no ride to offer.

I'll expose rideStops(state) so the sheet composable can decide whether to show the button from the state it already collects, rather than keeping a separate flag in state that could drift out of sync. requestRide reuses that check, turns each Stop into a Place from its name and lat/lon, and emits an OpenSearchResults effect carrying a SearchInformation with Instant.now(). Emitting an effect fits how MoveCamera and LoadFailed already go through handleEffect. The effect handler passes the search to the route action.

OpenDestinationH has to take a SearchInformation, and the route should store it in savedState under "searchInformation" before navigating to SearchResults. That key is probably what the results screen reads, which I still need to check. OpenTransitListAction then needs the same key filled from the itinerary so its results aren't stale. The test should open a line from a stop, pick another stop, tap the on-demand button, and reach the results and then the trip's on-the-go screen. It should also pin down that the button is hidden when the selected stop is the origin.